Two things on the old-style home are off. On the home list, the last recommendation section should appear above the footer when the list is scrolled to the end, and today we have nothing that checks it does. In search, the history keeps five keywords. Searching again for one already in it, by typing it or tapping its tag, should move it to the newest place and keep the other four. Today the order or the kept set can come out wrong. Both need to work and stay pinned.

The existing home test opens a section's "more" page and a book's detail, but it never scrolls the main list. The recommendation sections come from the "commends" entries of the home response, and a footer sits after them, so the last section is where an off-by-one in the adapter would hide. I can check this from the outside: take the last `notename` from `home()`, scroll `R.id.recyclerView` to `itemCount - 1`, let it lay out with `AppHost.runDrawn(500)`, and assert the name is among the list's texts. Scrolling to the real last position, rather than guessing which index belongs to the section, also covers the case where the footer is counted as an item.

For history, `queryHistoryData` returns oldest first, and the tag row `cll_tag_list` shows newest first. After the five searches the tags read 信, 雾, 夜, 旧宅, 星, so the history is full. The likely failure is that a repeat of a kept keyword, when the history is full, still evicts the oldest entry, or leaves the repeat where it was. I pick 夜, which is in the middle, not the oldest. Typing it and sending IME_ACTION_SEARCH should give 星, 旧宅, 雾, 信, 夜. Then, after `img_qingchu` is tapped as in the existing test, tapping the 旧宅 tag should give 星, 雾, 信, 夜, 旧宅. Both entry paths matter, because the tag click may go through different code than the editor action.

Each search waits `AppHost.run(1_500)` before the query. Whatever is wrong in the store probably needs fixing where the history is written, and `SearchTest` needs a matching check on its own search screen: a repeated keyword moves last and nothing is dropped. I still need to look at which code writes the history and whether both screens share it.